Several device test classes each carry their own private helper that finds a view by id, casts it to TextView and reads its text. The same snippet also appears as a static helper taking a Device in other test classes. HomeTest's home() also spells out the whole registration tap sequence by hand: launch the splash screen, pick a prefecture, municipality and area, then confirm. Reading a view's text and registering a user should each be done one way and shared across the suite. That keeps the tests shorter and means each flow only needs changing in one spot when it changes.

At present HomeTest has a private text(String id) that calls device.find(id), casts the result to TextView and returns getText().toString(). CalendarTest has an identical private version. DictionaryTest and QuizTest each declare a static text(Device, String) that does the same thing. Every assertion on a label, header or counter goes through one of these copies. HomeTest.home(device, jichitai, area) also launches SplashActivity itself. It taps "newLayout", "東京都", the municipality, the area and "okLayout", then hands the device to notices() to collect the start-notice titles.

The cause is that reading text and registering are both basic operations on the device, yet each test class reimplements them. The copies are identical now, but nothing keeps them that way. For example, if a text-reading view stops being a plain TextView, or the registration screen gains a step, every copy has to be found and edited. The registration flow is probably needed by other tests besides HomeTest, and those would otherwise need to call into HomeTest or copy the taps.

I want text reading to be a method on Device itself, so call sites read as device.text("trashDateText"), in the same style as device.find and device.tap. I could instead keep one static helper in a shared test class and have the others import it, as DictionaryTest's text(Device, String) already half-invites. But that still leaves a utility detached from the object it operates on, and the other classes would depend on an unrelated test class. For registration I'll create a RegisteredUser.register(device, jichitai, area) that performs the launch-and-tap sequence and returns the device. home() then becomes notices(RegisteredUser.register(device, jichitai, area)) and keeps its contract of returning the notice titles in order. I need to confirm that register returns the same Device it was given, because notices() reads from it.

Removing the helpers also means removing the now-unused android.widget.TextView imports from HomeTest, QuizTest and CalendarTest. DictionaryTest's import needs a check, since its rows() helper may still cast to TextView. Device needs the new text method. It should keep the same behaviour: find by id, cast to TextView, return the string. That way the failure mode for a wrong id or a non-text view stays whatever find and the cast produce today. The change also touches other test classes that use these helpers, and they need the same mechanical swap. Every literal id must carry over unchanged, for example "drawer_row_counter", "infoText", "calendar_yyyy_mm_text" and "answer" + quiz.getCorrect_answer().

No test asserts on the helpers directly. The existing assertions pin them down: the today/tomorrow header switch around 12:00, the "3" then "2" unread badge, the infoText notice, and the quiz and calendar labels. All of these should pass unchanged. Registration is exercised by every test that starts from home(). If it ever drifts, those tests fail before reaching their first assertion, which is a clear enough signal.